Paging in the previous-communication notes list can get stuck. Once a scroll-triggered load fails, whether from a network error, an unsuccessful or non-"Success" response, or a null notes array, no further pages ever load. The list also stays hidden behind the no-record view if a later load returns notes. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the toasts and the loading dialog can be handed a null context. Paging should recover after any failed or empty-bodied load, returned notes should always be visible, and the fragment should work again after its view is rebuilt.

Before each scroll-triggered load, the fragment clears `hasMorePages`, and that flag also stops loads from overlapping. Today only a non-empty page sets it back. Every other outcome leaves it false for the rest of the fragment's life: `onFailure`, a non-successful response, a Status other than "Success", and a null `ParentNotes`. One dropped request therefore ends paging for good. I want the flag restored as soon as any response or failure arrives. The cases that should really stop paging are an empty page and a short first page, and they clear it again further down in `onResponse`. Setting it true at the top of `onResponse` and in `onFailure` does that, and overlap protection still holds because the flag only comes back once the in-flight call has finished. I could instead add a reset to each of the error branches, but that is four places to keep in step. A single reset at the top is harder to miss. `pageNumber` still moves only on a non-empty page, so a retry asks for the same page.

The second issue is visibility. An empty first page swaps the recycler for `mLayoutNoRecord`, but the non-empty branch never swaps back, so notes that arrive on a later load stay hidden. When items are added, I'll hide the no-record layout and show `mRecyclerView`.

Third, `context` is set in `onAttach` and cleared in `onDestroyView`. When the view is recreated without a new attach, `context` is null, and the `Toast` and `loadingDialog.dismiss(context)` calls break. I'll assign it with `requireContext()` in `onCreateView`, before `bindViews` and `initViews`, because they may use it. The field comments on `context` and `hasMorePages`, and the comments in the callbacks, need rewording to describe the new behaviour.

Tests should cover these cases. After a simulated network failure, a scroll can load the same page again. After a response with a null `ParentNotes`, paging is re-enabled and the dialog is dismissed. An empty page still stops further loads. A non-empty page after the no-record state shows the recycler. Destroying and recreating the view and then triggering a failure shows the toast without crashing.